A multi-line text control whose value begins with an https:// address is shown as plain wrapped text instead of a rendered HTML page. Only http:// and file:// are recognized today. Secure web addresses should be displayed the same way http ones are, both when the control is created and when its text is later set.

When a multiple-line control is built, the code picks between a plain pvxMultiLine and the HTML path by testing nll against address prefixes. That test checks "http://" twice and "file://" once, so https never matches and falls through to pvxMultiLine. The duplicated condition is clearly meant to be the https case. The fix is to make that second check "https://" with a length of 8, since regionMatches takes an explicit length and copying 7 would compare only "https:/". Later, when text is set on an existing HTML control held in highActiveCtrls, the startsWith test on the lowercased txt also needs an https branch, or updates would not be treated as URLs.

The creation check is case-sensitive through regionMatches, while the update path lowercases first. I'm leaving that difference alone. A test should create a multi-line control whose value starts with https and assert that its scroll pane's viewport holds a pvxHtmlLine. An unreachable local port is fine because only the control type matters.